The photo gallery share actions build their content URIs through a FileProviderWrapper helper rather than through the support library's FileProvider. Sharing should obtain its URI directly from the standard FileProvider, keeping the existing "<package>.provider" authority and the read grant, so the gallery screens rely on the stock API.

Today the share code copies the image to a file and calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same three arguments as android.support.v4.content.FileProvider.getUriForFile, so the simplest fix is to call FileProvider directly with the same arguments and import it. A wrapper is only worth keeping if it adds behaviour. I still need to check what FileProviderWrapper actually does before I drop it.

Several Photogallery_*_Content activities use the same pattern, so each one needs the import and the call switched. I should also search for any other FileProviderWrapper callers and whether the wrapper class is still needed. The authority string and the read-grant flag stay as they are, so the manifest provider declaration has to match the package name plus ".provider". A test should share an image and check that the receiver gets a content:// URI under that authority and can read it.